The bundle that carries the player's event plumbing names its fields firstSet, secondSet and itemSet. Inside itemSet the members are primaryItem, secondaryItem and tertiaryItem. These names say nothing about what the fields hold. In PlayerFactory it is easy to pass the wrong handler set or the wrong item into TimeUpdateTicker, CueDispatcher or HlsPlayer, and a reviewer cannot spot the mistake. I want the fields renamed so each says its role: which set feeds the player's own dispatchers, which feeds listener-side dispatchers, and which bridge each item is. Wiring behaviour must stay exactly the same.

Today ItemBundle exposes three public finals: itemSet, firstSet and secondSet. PlayerFactory reads from all of them when it builds the player graph. From firstSet it takes the seek, ad, playback-state, setup, meta, buffer, playlist, controls and captions dispatchers. From secondSet it takes only the seek, meta and captions dispatchers, and each time pairs them with the firstSet counterpart: the seek pair goes to TimeUpdateTicker, the meta pair to CueDispatcher, the captions pair to HlsPlayer. HlsPlayer also gets three items from itemSet. Its constructor receives tertiaryItem first, then secondaryItem, then primaryItem in later argument positions. That reversed ordering is exactly where a positional slip would go unnoticed.

The usage tells me what each set really is. firstSet is the player's main dispatcher set and is used everywhere. secondSet is the mirror that listener-facing code subscribes to. So I'm naming them playerDispatchers and listenerDispatchers. For the items, the HlsPlayer parameter positions match a levels bridge, a meta bridge and a playback bridge. The item set becomes bridgeSet, of type EventBridgeSet, with fields levelsBridge, metaBridge and playbackBridge. Each replaces the old item at the same argument position: tertiaryItem becomes levelsBridge, secondaryItem becomes metaBridge, primaryItem becomes playbackBridge. I'm keeping ItemBundle as a plain holder with no null checks, as its doc comment says.

I could add accessor methods or split the bundle into smaller objects. But the existing code reaches straight into public final fields across several classes, and this task is about meaning, not structure. A pure rename keeps the change mechanical and easy to check. Every argument must stay in the same position it holds today. The risk is swapping the player and listener sets in the three paired spots, or reordering the bridges. I'll read each paired call so the player set comes first, exactly as firstSet did.

Other users of the bundle have to follow the rename. WebViewChromeClientTask reads config.firstSet.setupEventDispatcher, and that becomes playerDispatchers. The ItemBundle constructor parameters are renamed along with its fields. The ItemSet type becomes EventBridgeSet, so that class needs renaming and its three fields need new names. I still need to search the project for any remaining firstSet, secondSet, itemSet, primaryItem, secondaryItem or tertiaryItem references, including wherever the bundle gets constructed. Missing one means a compile failure, which is at least loud.

Because behaviour is unchanged, a test should pin the wiring down rather than the names. The useful check is that an event fired on the listener set's seek, meta or captions dispatcher still reaches listener subscribers. The matching player-set events should reach internal components. The HlsPlayer should also receive the levels, meta and playback bridges in their expected roles. An existing end-to-end playback test that emits time updates and cues would likely cover most of this.